Our view models hold their observable state in a type imported as `p3.q.a0`. That cryptic name hides the fact that it is ordinary mutable LiveData, so the code is hard to read and maintain. Program card state should use the standard AndroidX lifecycle type, matching the rest of the codebase.

`ProgramCardViewModel` declares `cardLiveData` as an `a0<Resource<UiProgramCard>>` imported from `p3.q`. It is unclear what `a0` is from its name alone. The other call sites being converted use it as mutable live data, though: `d()` is read as the current value and `j(...)` is called to set it. So `androidx.lifecycle.MutableLiveData` is the intended type. I am swapping the import and the declared type, and the generic argument stays the same. I am not introducing a wrapper or alias. An alias would keep the unclear name alive, and the shared extensions such as `mutateValue`, `loadingWithValue` and `successWithValue` are being retargeted to `MutableLiveData` anyway.

The same replacement has to happen across the other view models and the shared extensions file. That file also gets `@file:JvmName("CommonExtensionsKt")` so Java callers resolve a stable class name. Fragments that observe `cardLiveData`, and anywhere that still calls `d()` or `j()`, need a look so they use `value` and `setValue` instead. A test should check that the card view model still posts loading, success and error states to `cardLiveData`.